The favorite tabs ViewPager in MarketFavoriteFragment is tied to the host activity instead of the fragment. When the fragment's view is destroyed and recreated, the old pages, the tab mediator and the binding stay alive. This leaks views and can show stale or duplicated pages. The pager and tabs should follow the fragment's view lifecycle.

Right now VpAdapter2 passes the FragmentActivity straight to FragmentStateAdapter. That means page fragments go into the activity's fragment manager and follow the activity's lifecycle. If this fragment's view is torn down, for example on a back-stack transition, the activity still holds those pages. The binding, the ViewPager adapter and tabMediator are also never released, so the destroyed view hierarchy stays reachable.

I'll build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle. Pages then belong to this fragment and get cleaned up when its view goes away. The activity constructor parameter becomes unused, but I'll keep it so callers don't change. Because the adapter reads viewLifecycleOwner, it has to be constructed after onCreateView; I still need to check where it is instantiated. In onDestroyView I'll detach tabMediator, null out the navVp adapter and the binding, and only then call super. A test should recreate the view and verify no pages are duplicated and the old binding is released.